Several names in the game screen class say the wrong thing, which makes the menu and HUD code hard to follow and easy to break. A public method called updateSaveMenu actually redraws the HUD sprites and is called from the HUD, the results screen and other classes. Fields named saveButtonY2 and saveButtonY3 hold horizontal positions, checkTitleInput holds a tap-zone offset, and several locals and parameters (fontId, protector, ld, pointerId, multipleResult) are misleading. Please give these names that match what they hold or do, with no change in behaviour.

Right now the class keeps a handful of identifiers whose names contradict their use. updateSaveMenu is public and walks hudSprites, touching each non-null sprite; it is called after drawHud-related work in the list screen, in the results screen, in GameData's message drawing and in ScreenBackground's label refresh. None of those callers has anything to do with the save menu, so the name sends a reader to the wrong place. In layoutSaveMenu, saveButtonY2 is computed by adding saveButtonSize plus buttonSpacing to saveButtonX and saveButtonY3 by adding the same to saveButtonY2, and they are passed as the x argument to drawFrame, pointerPressedIn and pointerReleasedIn while saveButtonRow supplies y. They are x positions, so I am renaming them saveButtonX2 and saveButtonX3 to sit beside saveButtonX.

checkTitleInput is set to 0 on reset and at layout time, then, if hudSprites[0] exists, to either bbox[2] or 320 - bbox[0] depending on whether the sprite's left edge is below 160. The list input code uses it as the x start of the left tap region and derives the width of both tap regions as 160 minus it. It is really the left inset of the tap zone that keeps taps off the HUD icon, so tapZoneLeft fits, and the local thirdScreenOffset becomes tapZoneWidth, since it is a width and has nothing to do with thirds.

The locals follow the same logic. fontId holds 33 or 34 and is fed to TextRenderer.getString, so it is a string id; the font itself is set separately with setFont(0). In updateHud, the boolean from updateHudPointer gates both held-key branches, and when it is true both icons are reset to their unpressed frames, so it probably means the pointer was dragged off the icon; I am calling it draggedOff. The ListItemRenderer locals get names from the sheet they hold: sheet 12 is drawn through UiLayout.drawFrame as a box frame, sheet 2 provides the arrow and button frames, sheet 7 provides the level grid cells, sheet 9 the three star markers, and saveMenuRenderer's result is the centred banner. mapMenuIcon's parameters become kind and grade, because the first picks the base icon and the second picks a variant, with 5 overriding to 31.

The alternative of leaving updateSaveMenu in place as a deprecated alias that forwards to a new name would avoid touching other classes, but it keeps the misleading name around and there are only a few call sites. Renaming the method outright means GameData and ScreenBackground have to call the new name too, and the two internal calls in the list and results drawing need the same update. I also considered pulling the sheet indices into named constants, but that widens the change beyond naming and I would rather keep this to renames.

The edge to watch is that every reference to a renamed field is caught, including the reset block that zeroes checkTitleInput, saveButtonY2 and saveButtonY3; a missed static would fail to compile rather than misbehave silently, which is reassuring. Inside mapMenuIcon every nested switch and the final grade == 5 check must switch to the new parameter name together, or the method will not compile.

Since nothing should behave differently, the useful check is that the project compiles and that the save menu's three buttons still draw and respond at the same positions, the list tap zones still avoid the HUD icon, and the HUD icons still press and release the same way. A test around layoutSaveMenu could pin that the second and third button x positions step by saveButtonSize plus half of it from saveButtonX.